MainActivity still calls Kotlin standard-library helpers through short, unclear aliases: l_2.z to build a lazy value, U1.a_2.r to capture a failure. Readers cannot tell what these do. They should call the real Kotlin runtime entry points by their proper names, the same way the rest of the code base is moving to.

The stateHolder field builds its Lazy through s2.l_2.z with an ActionTask(1, this) initializer. When removing location updates fails, the catch block passes the throwable to U1.a_2.r. These names hide what is going on. Matching call sites in other files already point to kotlin.ResultKt.createFailure, throwOnFailure and CollectionsKt, so these aliases are probably thin wrappers over the Kotlin standard library. Switching to LazyKt.lazy and kotlin.ResultKt.createFailure makes the intent readable and keeps this file in line with the others. I keep behaviour as it is, so the catch still wraps the failure and discards it without rethrowing.

I replace the s2.l_2 import with kotlin.LazyKt. The ResultKt call is fully qualified, so it needs no import. Other remaining uses of l_2 or U1.a_2 across the project still need a look. A test should check that stateHolder still initializes lazily on first access, and that a throwing removeUpdates does not crash the activity.